RecyclerViewUtil exposes several differently named methods (initRecyclerView, setup, init, setupList, setupRecyclerView) that all prepare a RecyclerView as a plain vertical list. Screens call whichever one they pick up, which makes lists hard to read, search and keep consistent. We want one clearly named entry point that every screen uses.

In this vendor list fragment, onCreateView finds the RecyclerView and passes it with vendorActivity to RecyclerViewUtil.initRecyclerView. Other screens do the same thing through RecyclerViewUtil.setup, init, setupList or setupRecyclerView. These include the inventory fragments, the currency and department activities, the role permission, work time and customer order fragments, the other VendorListFragment and LocationListFragment2. The call sites all have the same shape: a RecyclerView plus the host activity or context. That suggests one routine, or a few near-identical ones, under many names. I still need to confirm each alias does the same layout setup before merging them, so that no screen quietly changes its orientation or decorations.

I'm putting all of them on one name, RecyclerLayouts.setupVerticalList, which states what it does. Keeping one of the old aliases would still leave the vague util name in place. Every importer has to switch, including files not yet touched, so the old class can go. A test should check that the list gets a vertical LinearLayoutManager.